The driver avatar in OrderCabNotHandleActivity is loaded through Picasso calls named a(), b() and d(), which are not the library's public API names. The load should use Picasso's real placeholder, fit and center-crop calls, so it builds and stays readable. The look and behaviour must not change.

When getDriverImage() is non-empty, the current code chains a(R.mipmap.icon_temp_driver).b().d() before the CircleTransform and into(cab_view_avatar). Those single-letter names are unclear and probably do not match Picasso's public RequestCreator methods. Going by how the same pattern reads in the neighbouring files, a(resId) is the placeholder, b() is fit() and d() is centerCrop(). I will write placeholder(R.mipmap.icon_temp_driver).fit().centerCrop() and keep the circle transform and the target view unchanged. Renaming in place is better than moving to another loader such as Glide, which another screen uses, because the rest of the chain and the null and empty URL guard can then stay as they are.

The empty-URL case stays the same: no load starts and the layout's default avatar remains. No error drawable is set here, and I am not adding one. The same rename is needed in OrderCabDetailActivity, HomeFragment, SlideShowView, OrderCabOnwayActivity and IdentifyUserBankActivity. A check should confirm the file compiles against Picasso and that the avatar shows the placeholder and then the cropped circle.